The project list for the SG_GDXJ flow does not load the way the other tab-less flows (SG_BG, SK_CK, SK_LK, XMZL_YWFP) do. It gets a type-filtered request instead of the unfiltered one. Paging is also wrong for all of these flows: loading more at the list footer asks for a filtered page that does not match the first page. Separately, a delayed title update can crash once the view is gone. Lists should load and page consistently, with no crash.

Right now the initial load picks getProjectsOfFlow(-1) only for SG_BG, SK_CK, SK_LK and XMZL_YWFP. SG_GDXJ falls into the else branch, which probably requests by tab type even though that flow has no tabs. onFooterLoad never looks at the flow code. It sends type 1 if btnNoPlan is selected and type 2 otherwise. So for the unfiltered flows the first page is fetched with -1, but every following page is fetched with 1 or 2, and the pages don't line up. The fix is to add SG_GDXJ to the unfiltered set on the initial load, and to make onFooterLoad check the same set first and call getProjectsOfFlow(-1, false) before it falls back to the btnNoPlan check. I could pull the code list into one shared helper so both places agree. Keeping the two matching conditions inline is a smaller edit, but they must stay in sync, and the footer comment has to explain the new -1 case.

The postDelayed runnable dereferences btnNoPlan after a delay. If the fragment's views have been torn down by then, probably after the view is destroyed, the field can be null. An early return when btnNoPlan is null avoids the NPE. A test should check that SG_GDXJ and the other four codes request type -1 on both the first load and the footer load, that the other flows still send 1 or 2 depending on btnNoPlan, and that the delayed callback doesn't crash when btnNoPlan is null.